Several Robolectric test classes, LibraryStartTest among them, each keep their own copy of the same main-looper idle and wait-until-condition helpers. The copies have started to drift. I want one shared definition that every test uses, so waiting behaves the same everywhere.

LibraryStartTest defines a private idle() that runs the paused main looper through shadowOf. It also defines a waitUntil that polls a condition for up to 10_000 ms, idling and sleeping 10 ms between tries, and then asserts the result. EditionsDownloadTest and WebTabTest hold identical copies. NewsArticleReaderTest's copy has already drifted: it calls condition() in the loop and again inside assertTrue. That matters when the condition consumes what it checks, such as taking a started activity, because the second call can see nothing left. I'll keep the variant that asks once per round and stores the result, so conditions like that are allowed, and write that down in the KDoc.

I'll put both functions in a top-level file in a shared testing package. Each test then imports them by name, and the call sites stay unchanged. In this file I drop the private helpers and add the two imports. I still need to check whether Looper and assertTrue are used anywhere else here before I remove their imports. The existing tests, with their unchanged waits, are what pin this down.